When no location fix is available yet (for example, GPS is on but has not kept a fix), the ride-estimate flow in Track my ride breaks instead of handling it gracefully. Picking a destination should say "Current location not available", and a trip started in that state should estimate from its first fix. Users with a fresh or slow GPS currently can't get an estimate reliably.

In getMyLocation, when the GPS provider's last fix is null, the fallback asks getBestProvider for a coarse enabled provider and passes the result straight to getLastKnownLocation. getBestProvider can return null when no provider matches. getLastKnownLocation is probably not happy with a null name, so instead of returning null as the comment promises, this path probably throws. I'll guard it: only query when a provider name comes back, and otherwise leave myLocation null. The comment should note the "if any is enabled" case. Separately, checkLocationSettings builds mLocationSettingsRequest from locationRequest, but locationRequest is only made in onConnected. If settings are checked earlier, addLocationRequest gets null. Rather than reorder the callbacks or skip the check, I'll fall back to a freshly created high-accuracy request like the one onConnected makes. That way the cached settings request is still valid.

Callers of getMyLocation still need a look to make sure they handle null by showing the "not available" message. A test should clear the GPS last-known location and _lastknownlocation, pick a destination and expect "Current location not available". It should then start a trip, feed a fix, pick again and expect the distance. The existing estimate test should also check that its recorded trip's duration is positive.